The Compose UI tests for the scanner screen still click on text by hand. They call onNodeWithText(...).performClick(), and sometimes follow it with waitForIdle(). Other places already use the short app.click and app.shows helpers. Because of this mix, the tests are noisy. It is also easy to forget the idle wait after a tap that switches screens. I want every tap in these tests to go through one consistent path, so that each tap settles the UI before the next assertion and the tests read as plain steps.

In ListenTest, most taps already go through app.click("..."), but three places still call onNodeWithText(...).performClick() directly. Two of them follow the tap with app.waitForIdle(): stopping the scanner ("Detener escáner") and opening the "Mapa" tab. The third, in missingPermissionShowsInItsRadioLine, taps "Iniciar escáner" and then reads shadowOf(app.activity).lastRequestedPermission with no wait at all. That case is the fragile one: if the permission request only starts after a recomposition, the shadow would probably not see it yet. I'm replacing all three with app.click. The other call sites already trust it to settle the UI, since they make assertions right after it, so it probably waits for idle itself, though I should confirm that in its definition. This gives the permission test the same settling as the rest without a special case.

Once these calls are gone, the performClick import is unused, so it goes. onNodeWithText stays imported, and I need to check whether it is still used elsewhere in the file or is only left over. StartTest gets the same cleanup: its assertExists chains become app.shows(...) with several strings, and its tab taps become app.click. The tests themselves don't change meaning. stopped() and shows("Iniciar escáner") after stopping, the map pixel checks after opening "Mapa", and the permission request contents should all still hold. A run of both classes should pin that down.